Loading a Mosaic puzzle from a text file leaves the file open. This happens both when the file parses and when it fails partway, for example on a clue character that is not a digit. Saving a puzzle silently ignores write failures such as a full disk, so the caller believes the save worked. Loading should always release the file, and saving should report a failed write as an IOException. That keeps long sessions from leaking descriptors and keeps users from losing puzzles without warning.

Right now load opens a BufferedReader on the FileReader, reads the size line and the clue rows, and returns without ever calling close. Any exception while parsing escapes with the reader still open. That can be a NumberFormatException from Integer.parseInt on a clue, a substring failure on a short row, or a null line when the file ends early. I'll wrap everything after the reader is created in try/finally and close in the finally. That covers both the normal return and every throw, and it lets the original exception propagate unchanged. Try-with-resources would work too. A plain finally keeps the current structure and matches what I'm doing in Hanjie's loader.

For save, the method prints through a PrintWriter, flushes and closes. PrintWriter never throws on write errors; it only records them. So after close I'll call checkError and throw an IOException naming the file. The method already declares IOException, so callers are probably set up for it, though they still need a look. I'll apply the same fix to Hanjie's save.

The test should load a valid file and then a file with an invalid clue such as "x". It should expect a NumberFormatException for the second. In both cases it should confirm the file is no longer among this process's open descriptors, for instance by scanning /proc/self/fd for a link to it.